The listener class used for clicks across many screens is named AdditionalActionClickListener. That name is misleading: besides additional-action buttons, it also serves closet promo and bump banners and the auth sheet's Facebook, Google and email buttons. Rename it to something accurate, with click behaviour unchanged.

Today a single listener class is built as AdditionalActionClickListener(id, first, second), and its own doc says it is shared by many views: the id selects the handler, and first and second hold the values that handler uses. Call sites include BannedAccountPresenter (id 65, an action plus the presenter), AcceptTermsFragment (63), UserClosetHeaderAdapterDelegate (55, 56) and AuthButtonsSheetFactory (76 to 81, passing a layout or emailAction together with a sheet). Most of these have nothing to do with "additional actions", so the name sends readers the wrong way. I'm choosing a plain rename to SharedClickListener over splitting the class per feature, since splitting would touch the dispatch logic and the id contracts.

Every import and constructor call has to move to the new name. Each id must stay paired with the same argument types and order; otherwise the first cast throws ClassCastException, as the class doc warns. No new behaviour needs a test. A compile check that no reference to the old name remains is enough. Existing click tests, if there are any, should still pass.